The interstitial, native and banner loaders each keep their own request id copy, taken from the base class's uuid when the SDK becomes ready. The statistics and load-success reporting should instead use the request id the shared loader base creates for each request, and report success through the common path. This keeps the load events, their statistics and the request they belong to consistent across ad types.

Right now InterstitialLoader declares its own public requestId field and sets it to uuid inside the onReady callback of SdkUtils.initAndLoadAd. On load success it calls reportLoaded with the ad's eCPM, then sends the "interstitial_do_load_success" buried data with that requestId. The shared loader base now owns requestId, which load() sets to a fresh UUID. It also offers notifyLoadSuccess(int), which stores the eCPM and posts the success on the main thread. Keeping a subclass field with the same name would hide the base field. The statistics would then read a value tied to uuid rather than the id of the current request. So I drop the field and the assignment, and switch to notifyLoadSuccess.

The statistics call itself stays unchanged and now resolves to the inherited requestId. I still need to check that InterstitialAdBase reaches that base, so requestId and notifyLoadSuccess resolve there, and that no other code reads the removed field. NativeLoader and SplashLoader get the same treatment. A test should load an interstitial and assert that the success event and the buried data carry the request id produced by load(), and that the eCPM reaches the manager.